Two problems in the navigation drawer. After a user taps one of the other profile pictures to switch accounts, closing the drawer correctly opens the dashboard for that user, but from then on every later open and close of the drawer opens the dashboard again, even when nobody was switched. Closing the drawer should navigate only right after a real switch. Also, every change-password dialog accepts a confirmation that differs from the new password only in letter case, so a typo in case goes unnoticed. The new password and its confirmation should have to match exactly.

Today `onDrawerClosed` decides whether to launch a dashboard by checking `Util.cisk_dashbord`. The three profile-switch click handlers, on `img0`, `img1` and `img2`, set that field to true before swapping bitmaps with `imgProfile`. The close handler reads the field but never clears it. Once any switch has happened, it probably stays true for the rest of the session. Every later drawer close then falls into the branch that starts `DashBoard` for a "PRN" user, or one of the other targets, with the enter/exit animation. From the user's side, the screen reloads each time they glance at the menu.

The simple fix would be to reset `cisk_dashbord` inside `onDrawerClosed`. I don't want to do that, because the name suggests it also records which dashboard mode the app is in, and other screens probably read it. `CiskDashboard` extends this activity, for example. Clearing it there could change behaviour I haven't traced, so that still needs a look before anyone touches it. Instead I'll add a separate one-shot static flag in `Util`, `userSwitched`. Each of the three switch handlers sets it alongside `cisk_dashbord`. The drawer-close handler checks it and clears it first, before choosing the target activity. `cisk_dashbord` keeps being set exactly as it is now, so anything else that depends on it is unaffected.

Clearing the flag at the top of the branch matters. The started activity is probably another `NavigationActivity` subclass that shares the same static `Util` state. If the flag were cleared after `startActivity`, or only inside some branches, the new screen's first drawer close could fire again. Clearing it first also means that a user type matching none of the branches still uses up the flag rather than leaving it set. Because the flag is static, it can outlive the activity. If a switch happens and the activity is destroyed before the drawer closes, the next drawer close anywhere will navigate once. I accept that, since it is still tied to a real switch.

The password check is a separate, small correctness issue. Each change-password dialog in this file, four in all, including the nested one further down, compares `newpass` and `confpass` with `equalsIgnoreCase`. "Secret" and "secret" pass, and `Util.uNewPassword` is set from `newpass`, so the user may end up with a password they didn't confirm. Switching to `equals` makes mismatched case fall through to the non-matching path instead of proceeding. `CiskDashboard` has the same comparison on `strUsername` and `strConpass`, so it needs the same change.

Two small related fixes go with this. `SplashScreen` now falls back to `ANDROID_ID` when `Util.MobileIMEI` is null, so the log call doesn't get a null. `LoginScreen` starts `rememberClickCount` at 0. Neither touches this file's logic.

Tests should cover the drawer first. Switch the profile, close the drawer, and expect exactly one dashboard launch. Open and close the drawer again, and expect no launch. Closing the drawer without any switch should never navigate. For the password dialogs, confirmation text that differs only in case must not set `Util.uNewPassword` or proceed. Identical text must still proceed. This should hold in each dialog, including the one in `CiskDashboard`.